Cancelling the interactive MSAL login crashes whenever a logger is configured. The cancel path throws a NullPointerException before the waiting login call is told about the cancellation, so the login never fails cleanly and the state never moves to "not logged in". The callback also passes its token and errors through an untyped emitter with casts. On success it declares the user logged in before the current user has been fetched. Cancelling, failing and succeeding should each give the caller a typed, predictable result, with no crash and no premature logged-in state.

Today MsalLoginCallback takes three things: a raw SingleEmitter, an optional CardData logger, and an updateLoginState lambda that accepts a nullable AuthResult. When a logger is present, the success and error paths run a CapturedFunction on it, with codes 18 and 17. The cancel path calls CheckPresentFunction, and the comment beside that call says it always throws a NullPointerException. That throw happens before tryOnError(UserCancelException) and before updateLoginState(NotLoggedIn), so a cancelled login never signals anything. Each emitter call also casts this.emitter back to the raw SingleEmitter.

I want to drop the logger from the callback entirely. Guarding the cancel call would only hide the crash, and the reason for those numbered CapturedFunction invocations is unclear. The plain logDebug, logWarning and logError calls already record what happens. With the logger gone, the constructor can take a SingleEmitter<MSALToken>, and onSuccess and tryOnError no longer need casts. The updateLoginState parameter becomes a non-null AuthResult, because every path that calls it passes a concrete value. The null-result path still only logs and emits nothing, as its doc comment says.

The success state is the subtler part. An access token currently produces LoggedIn. The authenticator goes on to fetch the current user through the MSAL repository, so it is probably the right place to decide the final logged-in state. I'll have the callback pass NoOpResult.INSTANCE for an access token and keep NotLoggedIn(LoginError.NO_CREDENTIALS) for any other token. Every error and cancel path still ends in NotLoggedIn(NO_CREDENTIALS). The disposed check before onSuccess stays as it is, so a disposed subscriber never receives the token. Failures go through tryOnError, so a disposed emitter doesn't turn them into undeliverable errors.

The code that builds this callback has to change with it. ActivityAuthenticator now returns Single<AuthResult> instead of Single<*>, so it needs to build the callback with a typed emitter and no logger. I still need to check whether any other caller passes a CardData. Tests should pin down each path. Cancel must call tryOnError with a UserCancelException and then update the state to NotLoggedIn(NO_CREDENTIALS). An access token must reach onSuccess when the emitter is not disposed, be skipped when it is disposed, and report NoOpResult.INSTANCE. A non-access token must report NotLoggedIn. A failure must reach tryOnError and also end in NotLoggedIn.